In CupMobileActivity, the code that builds the bank card info pads track 2 and track 3 data in two buffers named `t` and `t1`. These names hide which buffer holds which track, so the padding logic is easy to misread or mix up. The buffers should be renamed for readability, and behaviour must not change.

The method reads "track2" and "track3" from `cardInfo`, trims each, and pads them with 'F' up to 40 and 108 characters. It then passes them to `bci.setTrack2` and `bci.setTrack3`. The buffers are called `t` and `t1`, and nothing but the key they are read from and the setter call ties each one to its track. A reader could swap them or misjudge which length goes with which. I'll rename them `track2` and `track3` to match the keys and setters. That is a purely local change to this block, so no other code needs touching.

I'll keep `len` and `i` as shared variables and keep both loops' bounds as they are. Restructuring into a helper might be nicer, but that goes beyond a rename and risks changing behaviour. The new names don't clash with anything else in this block; I'll confirm the compiler agrees across the whole method. Any test should still show a short track padded to exactly 40 and 108 characters, unchanged from today.